The work-type and salary pickers on the add-job-intention screen, like those on the other resume and job-intention screens, have to cast every dictionary entry by hand: to CharSequence for the label and to String for the code lookup. The casts are noise, and they hide type mistakes until runtime. I'd like the picker code to read the entries as plain strings, with no casts and no change in behaviour.

Today, `onOptionsSelect` in both pickers reads `MDectionary.getWorkTyoe().get(options1)` or `MDectionary.getSalary().get(options1)` twice. One read is cast to `CharSequence` for `setText`. The other is cast to `String` and passed to `getCodeByWorkType` or `getCodeFromSalary`, so `workType` and `salaryType` match the visible label. The casts are only needed because the dictionary getters probably return untyped lists. I could keep the casts or wrap them in a local helper. The cleaner fix is to have those getters declare `String` elements, which still needs a check in `MDectionary`. Then every call site can drop its casts. The same cleanup fits the other picker screens, and there `bindView` probably becomes generic so the `TextView` casts can go too.

Behaviour should stay exactly the same. A `String` still goes to `setText(CharSequence)`, and the label-to-code lookup gets the same value it got before. The one risk is that some other caller relies on those lists holding non-string objects, so I need to look at every caller before tightening the type. A test should pin down that choosing a picker item still sets the same text and the same `workType` or `salaryType` code as before.